The page loader resolves a location's time zone through our own app.time zone wrapper, while the rest of the loading path now works with kotlinx-datetime. The loader should resolve zones with kotlinx-datetime too, so zone handling is consistent across the app. An unknown zone id must still fall back to a default zone.

Today PageLoadLambda reads location.location.zoneId and passes it to Zone.lookup from app.time. A bad id falls back to Zone.fallback via runCatching. The resolved zone then feeds FlowUtils.zonedFlow. The date producer behind zonedFlow computes today's date with kotlinx toLocalDateTime. computeCycleStats in ProxyAdapter also takes a kotlinx TimeZone. So the loader's app.time zone no longer matches what its consumers expect.

I'll alias kotlinx.datetime.TimeZone as Zone. That way the surrounding code still reads the same, and a sibling loader file uses the same alias. The id comes from location.timeZoneId, the field PrayerTimesCache2 used before. TimeZone.of throws on an unknown id, so runCatching stays. The fallback becomes TimeZone.currentSystemDefault(). That is a behaviour point to check: the default is now the device's zone, and Zone.fallback's value isn't visible here. A test should check that a valid id yields that zone and that a bogus id yields the system default rather than an exception.